`loadBitmap` on `LocalAssetManager` can return a deferred that never completes. This happens when the asset name is not a known image asset, or when the loaded drawable is not a bitmap. Callers who await it then hang forever. The deferred should always settle, failing with a clear error in both of those cases.

Right now `loadBitmap` creates a `CompletableDeferred` and hands `loadImage` a callback. That callback completes the deferred only if the drawable casts to `BitmapDrawable` and has a non-null bitmap. Any other outcome drops out of the `?.let` without a word, so an awaiting coroutine is suspended for good. The name itself is never checked either. I'm not sure what `loadImage` does with an unknown name, and it may never call back at all, so I shouldn't rely on it.

I'll check the name with `validateImageAssetName` first. If that fails, I complete exceptionally with an `IOException` naming the asset and return early, so `loadImage` is never started. In the callback I'll pull out the bitmap explicitly and either complete with it or fail with an `IOException` saying the asset is not a bitmap. A timeout wouldn't help, because it only hides the cause.

`IOException` needs to be imported in this file, and I should check that. Tests should cover three cases: an unknown name fails right away, a non-bitmap drawable (for example a vector) fails, and a real bitmap still resolves.